When loading a page of the vault commission list fails or times out, the list stays stuck in its loading state and the page number has already moved on, so that page is skipped. A failed page should stop loading, and the next load-more should ask for the same page again.

Today the list request's onFailure and onTimeOut in MyVaultImpl only show a toast. Nothing tells MyVaultActivity, so listMain never calls stopLoadMore or stopRefresh and the footer keeps showing loading. The activity has probably already raised Page before the request, so the next load-more would ask for the page after the one that failed. The home screen has the same gap, and IndexImpl and Index2Activity need the same fix.

The activity already reacts to DataMessage commands sent over EventBus. So rather than pass a callback into the impl, I'll post a DataMessage carrying the product_list_fail string from both failure paths. The activity then lowers Page by one, never below 1, and stops both loading states. A failure on the first page or on a refresh keeps Page at 1. A further gap: with no list response, result is still null, so the transfer button must also check result != null before opening its dialog. A test should stop the service and check two things. Tapping transfer opens nothing, and a load-more shows "正在加载" at first and then returns to "加载更多".